Several landscape activities, including the gallery screen and the notifications, download, playlist-filter and category-filter screens, each repeat the same page setup: edge-to-edge, an insets listener on the themed background, hidden system UI and the theme background. Most also repeat the same "nothing here" handling. Every copy has to be kept in sync by hand, and the copies have already drifted. Some clear the empty container and restore the list, and others do not. I want these screens to set themselves up and show their empty state consistently, with no visible change for users.

Right now `GalleryActivity.onCreate` sets the orientation and calls super. It then does five things: `EdgeToEdge.enable`, attaching a `PaddingInsetsListener(6)` to `theme_bg` through `o0_2.c`, `ActivityUtils.hideSystemUi`, `ActivityUtils.enableEdgeToEdge`, and setting `theme_bg`'s background from `ActivityUtils.getBackgroundResource`. The notifications, download, playlist-filter and category-filter activities run the same sequence, and only the listener and its number differ. For an empty image list, the gallery hides the recycler, shows `fl_empty`, inflates `row_empty`, hides `tv_empty_msg_sub` and adds the row. Otherwise, on a TV box, it requests focus on the recycler.

The problem is duplication, and it has already caused drift. The notifications and download screens call `removeAllViews` on the empty container and set the recycler back to visible when items exist. The gallery does neither. It only gets away with that because it evaluates once in `onCreate`. I'll move the setup into one `ActivityUtils.preparePage(activity, listener)`. It takes the insets listener as a parameter, because the screens pass different ones: `PaddingInsetsListener` with various ids, or `InsetsHandler(22)` for downloads. It must keep the existing order, enabling edge-to-edge before attaching the listener to `theme_bg` and applying the background last. I'll also add `ActivityUtils.showEmpty(activity, recycler, container, isEmpty)`. It must cover the fullest existing variant, because screens like notifications and the playlist filter call it repeatedly. That means it clears the container every time, toggles both views in both directions, and hides the sub-message line. A base-class hook would also work, but `b_2` is a shared class with unclear scope, so a static utility is less invasive.

The TV focus request stays in each activity. It now runs only when the list is non-empty and the device is a TV box, which keeps the old branch logic intact. After the swap, the `Context`, `LayoutInflater`, `EdgeToEdge` and `o0_2` imports become unused here, and `FrameLayout` becomes unused in the gallery and notifications screens. The remaining activities that carry the same blocks probably need the same treatment, and I still need to check them.

A test should cover four things. An empty list should leave the recycler gone, the container visible, exactly one `row_empty` child, and `tv_empty_msg_sub` hidden. Calling the helper again with a non-empty list should clear the container, hide it, and show the recycler. On a TV box with items, the recycler should take focus. And `theme_bg` should still receive the insets padding and the themed background.